Tapping the booster dial again while a boost is already running starts another run on top of it. The extra tap should be ignored until the run finishes. If the user leaves the screen mid-run, a tap after returning should still start a fresh boost.

Right now the click path sets the stage targets (firstStageTarget, secondStageTarget, thirdStageTarget) to 2, 6 and 8, since random.nextInt(1) always returns 0, and calls XuLyTangAmThanh on every tap. Nothing records that a run is in progress, so a second tap stacks a new run on the one that is still driving the dial. onPause removes mRunnable from mHandler, so leaving the screen stops the run, and nothing restarts it on resume. I want a single boosting flag. It is set true just before XuLyTangAmThanh, and cleared in startAndAds when the run hands off to the result screen. The click handler needs to return early while the flag is set; I still need to check that it does.

The edge case is onPause. It kills the runnable, so the flag has to be cleared there too. Otherwise the run is gone but the flag stays set, and every later tap is ignored for good. The flag would only be cleared by the startAndAds path, which never runs once the runnable is removed. The comment in onPause should also say that a tap restarts the run.

A test should tap the dial, pause and resume the activity, then tap twice. After that, the dial's progress should show exactly one new run, not two overlapping ones. A mode that goes straight to the result screen should still start ResultActivity on each tap, since startAndAds clears the flag right away.